After paying for a loading (entrucking) bill with balance payment, the app opens a fresh loading screen on top of the old one. The driver should instead land back on the already-open loading screen, and it should show the bill as paid ("立即装车" rather than "支付装车").

Right now, when a balance payment succeeds and payData.fromType is 3, StartPayActivity starts EntruckingActivity with a plain Intent. That creates a second EntruckingActivity instance on top of the payment screen. The original loading screen, still underneath, keeps its stale "支付装车" state, and back navigation becomes confusing. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That pops the payment screen and delivers the intent to the existing instance through onNewIntent. CLEAR_TOP alone would recreate the activity. I could call finish() instead, but then the loading screen would get no signal to refresh. This approach depends on EntruckingActivity reloading its bill in onNewIntent, which probably needs to be added or checked there.

The test should open EntruckingActivity with a bill first and assert "支付装车". After paying, it should check that the started intent targets EntruckingActivity with exactly those two flags. Then it should call onNewIntent on the loading screen and expect "立即装车". The fromType 4 branch stays as it is.